In GCAuthenticateState, GIS message types, response codes and failure codes show up as bare numbers: 120, 201 and 17309. A reader cannot tell what they mean, and a change in a code's value can drift out of step with the rest of the GC auth states. These literals should be replaced with named, shared definitions, and behaviour must stay exactly the same.

Right now the captcha-redirect branch fires when the message type equals 120 and the response code equals 201. When there is no redirect URL, it calls notifyAuthFailure(17309, false) and then still falls through to the base processing. The only thing wrong is readability. The numbers carry meaning that only lives in people's heads, and the sibling states (captcha polling, auth poll, lookup, the authenticator) are being moved onto the same shared names. I will use the existing GIS message-type and response-code definitions, plus the common error-code definitions, and not add private constants to this class. Private constants would scatter duplicates across the states, which is the exact inconsistency this work is meant to remove.

The main risk is picking a name whose value is not the literal it replaces. I need to confirm that the message-type name equals 120, the response-code name equals 201, and the captcha-launch-URL error code equals 17309. The fall-through after the failure notice must not change, and neither should the false argument. A test should send 120/201 both with and without a redirect URL. It should assert that code 17309 is reported when the URL is missing, and that the flow behaves the same as before in both cases.